On the work type detail screen, renaming a work type and then renaming it back to its original name leaves the old edit stored. The second edit is never saved, so the saved name and the screen disagree. Each edit should persist, including a revert.

In WorkTypeDetailActivity, setupEditTextListeners captures currentValue once, when the screen loads. Both the Done-action listener and the focus-loss listener write only when the text differs from that starting value. Take "Harvest" changed to "Harvesting": that edit is saved. Changing it back to "Harvest" then matches currentValue, so no update is sent, and the record keeps "Harvesting". The empty-field guard has a related problem. It restores currentValue, which is the load-time value and not what is actually stored.

I'll add a local savedValue per listener setup. It starts at currentValue and is updated after each successful workType update. Both the comparisons and the empty-field restore will use it. I'd rather use a captured var than re-read workType, because it stays scoped to each field. The comment above the setup calls also needs updating. The test should edit the name to "Harvesting", check that it is stored, revert to "Harvest", and check that the revert is stored too.